When a track list or category grid is refreshed while a user is tapping, the tap can land on a row that no longer belongs to the adapter. Today such a tap can lead to the wrong behaviour, such as an out-of-range lookup or an action on a stale row, instead of being ignored. A tap on a row that has just been detached from its data should do nothing: no track selected, no preview started, no toast, no activity opened.

Each of the row click listeners in SelectTrackRecyclerViewAdapter, TrackRecyclerViewAdapter and TrackCategoryViewAdapter reads getAdapterPosition() and only checks that it is below the data size. After notifyDataSetChanged or a list replacement, a holder that has not been rebound reports RecyclerView.NO_POSITION, which is -1. That passes the "less than size" test, so the code goes on to index the list with -1. The play/pause listener in the select-track adapter has no bounds check at all before working out whether to select or preview. The fix is to treat NO_POSITION as "ignore this tap". In the row listeners I add it to the existing condition. In the play/pause listener I return early, before the owned/preview branching. I could clamp the position or look the track up some other way, but the position is simply unknown during a rebuild, and dropping the tap is the honest result.

The test needs to capture a row view before the rebuild, then call replaceTrackList on the select-track adapter and click both the row and its play/pause button. It should assert that the session stays stopped and that no toast appears. For the category screen it captures a grid item, calls notifyDataSetChanged, clears any pending started activities, clicks, and asserts that nothing is started. TrackCategoryViewAdapter gets the same guard for consistency, though this test doesn't exercise it.